The SDK's service locator and key-value store use opaque one- or two-letter names such as `c_2`, `O()`, `J` and `B`. Tests that read and write stored settings are nearly unreadable because of this. Readers should be able to tell what each call does from its name, and behaviour must stay exactly the same.

The config-repository test builds `g4.c_2(app)` and then stores and reads keys through `locator.O().J(...)` and `locator.O().B(...)`. It checks that a valid `sdk_config_json-back` entry is restored and that a corrupt one is cleared. After a reset the key's `getString` call returns null even with a default of "none", and "back" reads "-1". The renaming touches the locator class itself, which becomes `ServiceLocator` with `keyValueRepository()`, and the store class, which becomes `KeyValueRepository` with `putString`, `getString` and `getBoolean`. Every caller therefore has to move to the new names in the same step, or nothing compiles.

This test only needs its constructor, accessor and store-method calls updated. The config repository class `c_2` and `D5.RemoteConfig` keep their names here, so I leave those calls alone. The assertions must stay identical, so the test still pins down the restore path, the clear-on-bad-JSON path, the `configId` of -1, and the null read of the cleared key despite the "none" default. Other test files that use the locator and the store need the same mechanical rename.